The connection worker that builds protocol messages is cluttered with leftover string-building noise. Many places append empty strings before numbers, concatenate an empty string onto a literal, or cast a field to the type it already has. One place uses the bare number 8192 for the broadcast message type even though a named contact flag already exists for that meaning. This makes the message-building code harder to read and review. The cleanup should make no change to the bytes sent on the wire, the HTTP headers, or the diagnostic text.

This class builds its outgoing protocol payloads with StringBuffer chains joined by the '\u0001' separator. In several builders the number fields are written as an append("") followed by the append of the value. That happens for the mode + 512 field in the message sender, the literal 1 in requestSettings and requestFullName, and the 12-or-13 field in the full-name request. The same habit appears in sendUnreadCount, in the Content-Length header for HTTP posts, and in the session diagnostics dump, which has two empty appends. An empty append adds nothing, so all of these are dead calls that make the field layout harder to read.

The likely cause is a pattern of turning numbers into strings through concatenation with "". Once that is broken into StringBuffer calls, the empty appends are left behind. StringBuffer.append(int) already writes the decimal form, so dropping the empty appends cannot change the result. The same goes for "" + "0" in sendGroupUpdate, which is just "0". In the diagnostics string, the "\nraddr: " label is followed by an empty append. Removing it keeps the output identical, since the label still runs straight into "\nrc: ".

The other two items are alike in spirit. The cast to char[][] on ((ContactData) packet.payload).lines is redundant only if lines is already declared as char[][] on ContactData. I believe it is, but I should check the field declaration before dropping the cast. If lines were an Object or an array of some other type, removing the cast would not compile. The broadcast path assigns type = 8192 and then passes type to Contact.getSystemContact. Replacing the bare number with Contact.FLAG_BROADCAST ties the value to the name the rest of the code probably uses. I need to confirm that the constant exists and equals 8192. If its value differs, the system contact and the message type would silently change.

I am deliberately not rewriting these builders into a shared helper or switching to string concatenation. That would touch many more lines and raise the chance of shifting a separator. The goal is readability with identical output, so the smallest edit that removes the noise is the right one. I am also leaving the numeric message codes passed to queueMessage (10, 57, 30, 41) alone. That is a separate, wider change.

The edge cases all concern output equality. The separator positions in requestSettings, requestFullName and the full-name request must stay exactly where they are, and the field-number comments should still line up. StringBuffer's empty constructor followed by append(MXit.unreadCount) gives the same string as before, including for negative or zero counts. Content-Length must still be the plain decimal length of data. Nothing else in the file needs to change for this, and no other file should need edits, provided FLAG_BROADCAST is already defined on Contact.

A test should compare the strings produced before and after for each touched builder: the message payload with a sample mode, both full-name and settings requests for self and non-self contacts, the group update prefix, the unread count string, and the diagnostics text for a session. It should also check that the broadcast branch still asks for the same system contact and uses the same type value as before. Byte-level equality of queued payloads is the property to pin down.